In the delete-cancel scenario of JobsTest, the check that the editor stays open after the user picks the negative button is written as a negated assertTrue. If it fails, the message is unclear. The assertion should state its intent directly so a failure reads plainly.

The test opens AtyModifyNote from main, clicks the itemModifyDelete menu item, and answers the dialog with BUTTON_NEGATIVE. It then checks that the editor is not finishing and that the note "doomed 2026.01.11  10:00:00;" is still listed. The first check is written as assertTrue(!editor.isFinishing()). It works, but the negation is easy to misread. JUnit's assertFalse says the same thing more directly, and it keeps the test in line with the other static assertions the class already imports.

The fix is to add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and swap that single call. I leave the rest alone, including the later delete-and-confirm step. Behaviour does not change: the test still fails if cancelling the dialog finishes the activity, and the note list check stays the same. No other files are involved.